Category objects keep their expense/income kind in a field called "description". Favourites are held in "sort order", and the colour's text style sits in "id". Code that asks whether a category is an "Expense" reads confusingly and invites misuse. The model's names should say what they hold, and every place that builds or reads categories should use them.

In this recurrence adapter, both places that turn a cursor row into a Recurrence build a Category. They put the category type column into setDescription: column 6 in the first spot and column 5 in the second. Elsewhere, code compares getDescription() to "Expense" to choose icons and totals. That works, but only because people remember that "description" means cat_type. The same confusion covers getSortOrder(), which really carries cat_is_fav, and CategoryColour.getId(), which really chooses black or white text. I am renaming the model accessors to setType/getType, getFavorite and getTextType so they match their meaning, and leaving the stored values and the column indices as they are.

Because this is a rename, every caller has to move with it. That means the exporter, the category, transaction and recurrence adapters, and probably the Category and CategoryColour classes and any other callers, which I still need to search for. Behaviour should not change. A test should confirm that a recurrence built from a cursor whose type column holds "Expense" gives getType() equal to "Expense", and that it is still classified as an expense.